Several places in the client decide window routing and control handling with bare numbers. Examples are 1 for the dialog window, 2 and 0 for the secondary and main terminal, and control codes 80, 1 and 3. Nothing in these checks says what they mean. The same values need to be spelled once, by name, and shared across the style parser, logger and view, so the routing stays readable and consistent.

In the part of StyledString that walks the control codes of each SGR sequence, codes from 90 up choose a window as the code minus 90. If the result is 1, the clear flag gets set. A code of 80 sends the handshake reply "t\\e[81n", 1 clears, and 3 scrolls the primary pane. After that loop, window 2 falls back to 0 when collapsed output is on. SwingView already defines CODE_TERMWIN and CODE_PROMPTWIN, probably along with CODE_TERM2WIN, but this code ignores them. The control codes have no names here at all, so someone reading "== 1" cannot tell a window index from a clear-screen command.

I'm comparing the window indices against SwingView's constants and the control codes against the TunaCodes entries in torrivex.back.Constants: C_OFFERHANDSHAKE, C_CLEARTERTIARY and C_SCROLLPRIMARY. I still need to check that those entries really hold 80, 1 and 3. I also need to check that CODE_TERM2WIN is 2. If either is off, routing changes without anyone noticing. The subtraction by 90 stays as it is, because it maps codes to windows by arithmetic rather than matching one literal. The Logger's window check and SwingView's echo and warning style indices move to names at the same time. A test should feed codes 90, 91 and 92 and check the chosen window, the clear flag on 91, and window 2 collapsing to 0. It should also check that 80, 1 and 3 still trigger the handshake, clear and scroll.